Two local variable names in the image utilities class mislead readers. In `findHistogramPeak`, the array called `avg` holds the per-bin maximum of the red, green and blue histograms, not an average. In the routine that pairs raw and non-raw files with the same base name, the flag `rawB` is unclear about what it refers to. Anyone reading this code has to work out what these values really hold. They should be renamed so the names say what the values are, without changing how peak detection or file pairing behaves. Small cleanups of this kind are happening in nearby adapter and copy/move code as well.

Right now `findHistogramPeak` builds an array named `avg`. Each bin gets `Math.max(Math.max(r[i], g[i]), b[i])`, filled in ahead of the loop index through the `i + 1` assignment. It then scans for a local peak whose relative drop to its neighbours is under 0.5f and keeps the largest one. Nothing anywhere takes a mean, so `avg` gives a false picture of what is being compared. The comment above it already calls it the "Overall histogram", so `overall` matches the comment and the computation. It is also more accurate than something like `max`, which would clash visually with the `Math.max` calls and with `peak`.

In the file-grouping loop, `rawFirst` says whether `out.get(0)` is a raw file. `rawB` says the same for `out.get(i)`, the candidate being compared. "B" suggests a pairwise A/B naming that never appears anywhere else. `rawOther` reads naturally next to `rawFirst` in the `rawFirst ^ rawOther` check, which asks whether exactly one of the two is raw before they are merged by the base name from `stripExtension`.

This is purely a rename. Every comparison, threshold and index stays exactly as it is, including the 0.5f ratios, the `kStart` branch, the last-index branch and the interior-bin branch. I am deliberately not restructuring the peak loop here, even though its prefilling of `i + 1` is awkward, because mixing a behavioural change into a naming cleanup would make the work harder to review. Both variables are locals, so nothing outside these methods depends on the old names. Still, I need to replace every occurrence inside the long conditional expressions so none is missed. The compiler will catch any leftover reference. The other changes in this batch, which inline single-use temporaries in the adapters and the copy/move task, are in the same readability spirit and are independent of this file.

For tests, existing behaviour is the thing to pin down. `findHistogramPeak` should return the same peak for a handful of fixed r/g/b arrays: a peak at index 0, a peak at the last index, an interior peak, and a flat histogram that yields 0. The grouping routine should still join a raw file and a non-raw file with matching base names using the "+extension" suffix, and should leave two raw files, or two non-raw files, unmerged.